The coupon center and task center identify their ad slots by bare numbers: 1002318 and 1002319 for the coupon center's reward video and follow-up (zhuitou) ads, and 1002328 and 1002329 for the task center's. These numbers are repeated across the task list adapters, the activities and the task helper. Nothing says which slot a number stands for, and a typo in any one copy would quietly break the show, impression or reward matching for that slot. Each slot should be referred to by one shared, named definition, and the behaviour should stay exactly as it is today.

In this adapter, 1002319 appears four times and 1002318 once. The follow-up slot number loads the icon through loadCorner and reports the impression on every bind. It also decides whether the "open" row (mediaType above 0, missing material treated as -1) and the "install" row (mediaType exactly 0) are kept. 1002318 gates the video row through NagaRewardVideoAdManager.canShowAd. The same numbers recur in CouponCenterActivity: showRewardAd, callToAction, requestZhuiTouAd, and the checks on EVENT_TASK_VIDEO_ONREWARD and EVENT_TASK_VIDEO_ONCLOSE, which compare the event integer against 1002318. The task center repeats the pattern with 1002328 and 1002329. Because the reward and close handlers match on equality, a drift between the number that shows the ad and the number that is compared would drop the reward with no error.

I'll refer to these slots through named constants on BaseAdConstants in the commercial ads module: TU_TASKVIDEO_COUPON_CENTER, TU_ZHUITOU_COUPON_CENTER, TU_TASKVIDEO_TASK_CENTER and TU_ZHUITOU_TASK_CENTER. I still need to check whether that object already holds them or whether I have to add them with the same values. They belong next to the other ad identifiers. A private const in each file would keep the duplication, and a local object in the smartdialer package would split the slot definitions away from the ad managers that consume them. Each call site then imports BaseAdConstants and swaps the literal one for one. No condition, comparison or order of calls changes, including the elvis-precedence expression in TaskHelper.needHide, which I leave exactly as written.

Every file that uses these four numbers has to change together: this adapter, TaskAdapter, CouponCenterActivity, TaskActivity and TaskHelper. A project-wide search for the literals should come back empty afterwards. A test should pin each constant's value to the number it replaces, so the filtering in the adapters and TaskHelper and the event matching in both activities keep the same results.